The alarm list request fills its "lang" field, in both the URL query and the JSON body, from the app's UI language. The other device and site queries have stopped sending their own language value. Alarm requests should carry the language of the login environment instead, so that alarm text comes back consistent with the session the user logged into.

AlarmRequestEntity sets "lang" in two places. The URL builder adds it after pageIndex and pageSize, and the JSON body adds it after sort and keyword. Both call AssetTextReader.getLanguage, one with the application context and one with the base context of BaseApplication. That returns the device or asset language, not the language tied to the login. Elsewhere, the device-group queries are dropping their explicit empty setLang(""), and site and group normalization is moving onto NetworkUtil. So NetworkUtil looks like the place for login-related values, and I'll use NetworkUtil.getLoginEnv for both "lang" values.

I'll keep the two context arguments as they are. Both should resolve to the same application, but that is worth a quick check. Once both call sites move, the AssetTextReader import goes unused and I'll swap it for NetworkUtil. Whether getLoginEnv can return null before login still needs a look, because setItem and jsonObject.put would then carry a null. A test should confirm that the URL and the JSON report the same lang value, and that pageIndex is still sent as getPageIndex() + 1 in the query string.